The radar rules sync packet's decoding checks spell out the full Netty package path every time they throw a decoder exception. This is noisy and inconsistent with the rest of the file. The code should read cleanly, and the rejection behaviour and messages must stay exactly as they are.

Today two places in the decoding path throw a decoder exception by its fully qualified Netty name. One is the running total of entity references, which fails once totalEntityReferences exceeds MAX_TOTAL_ENTITY_REFERENCES. The other is the count read through buffer.m_130242_(), which is rejected when it is negative or above maximum. Nothing is wrong with how either behaves. The long qualified name just clutters the checks and makes them harder to scan. I only want the short name DecoderException at both throw sites, with the conditions and message text left untouched.

For this to compile, the simple name has to resolve to io.netty.handler.codec.DecoderException. I need to confirm the file already imports that class, and that no other DecoderException is imported that would bind the name to a different type, because that would quietly change what callers catch. There is no behaviour change, so no new test is needed. Existing tests that feed an over-limit or negative count should still see the Netty DecoderException with the same message.